When the theme-two home screen is showing and a Bluetooth device connects, the status bar never shows the Bluetooth icon. Only adapter on/off changes reach the icons, so a connected headset or car kit goes unnoticed on the screen. The icon should appear when a device connects in either theme, matching what the receiver already does for adapter state. The theme-two right soft key also needs a test confirming it opens nothing when there is no default SMS app.

BlutoothStateChangeReceiver picks a branch from the "thame" preference. In each branch it reacts only to BluetoothAdapter.ACTION_STATE_CHANGED and reads EXTRA_STATE, falling back to ERROR. The switch already has cases for connection states such as STATE_DISCONNECTED, and probably STATE_CONNECTED, but nothing sends them there. ACTION_CONNECTION_STATE_CHANGED is never accepted, and its value arrives in EXTRA_CONNECTION_STATE, not EXTRA_STATE. So I will accept both actions in both branches. I will read EXTRA_STATE first and use EXTRA_CONNECTION_STATE as its default, then ERROR. This is sound because the adapter values (off, on) and the connection values (disconnected, connecting, connected) don't overlap, so one switch can serve both. Writing a separate switch per action would only copy the icon mapping that already exists. A broadcast with neither extra still yields ERROR, and turning-on or turning-off states still match no case, so those leave the icons alone as before.

The theme-two test should broadcast ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED, settle, and assert image_bluetooth is shown. The classic-theme system events test gets the same check after the adapter turns off. While I'm in the theme-two test I'll also pin down the right soft key: after clearing started activities, clicking image_button_right with no default SMS app starts nothing.